Parts of the app controller are hard to read and partly mislead. The method that opens a bet screen by lottery type takes two string arrays and an int with meaningless names. Its comment says the first entries give a lottery ID and an issue, but what it really uses is an issue and a deadline. The text-wrapping helpers also use cryptic local names. I want names and comments that say what each value is, so the next person editing the bet screens or the wrapping helpers is not misled. No behaviour should change.

Today `showScreenByType(int type, String[] array, String[] array2, int r)` reads `array[0]` into a local called `lotteryID` and `array2[0]` into a local called `issue`. It passes those two values, plus `r`, to one of the `LotteryUtils.create...` factories depending on `type`, and hands the full arrays on to `setSelection` or `setBetItems`. The Javadoc repeats the lottery-ID-and-issue reading. As far as I can tell from what the values carry, the first array actually holds issues and the second holds deadlines. I still need to confirm this against the `LotteryUtils` parameter names and the call sites before I commit to the new wording. The `r` that reaches every factory looks like a width, and I'll check that in the same place.

So the problem is naming and documentation, not logic. A reader who trusts the comment will think the first argument to `createDoubleColorTicket` and its siblings is a lottery ID, and may one day "fix" a caller by passing the wrong thing. I'll rename the parameters to `issues`, `deadlines` and `width` and the locals to `issue` and `deadline`. I'll rewrite the comment to say the first entries give the issue and deadline. Every factory call keeps the same argument order: first element of the first array, first element of the second array, then the int. The arrays passed to the screens stay the same objects too. The existing name `issue` now refers to the first array's element instead of the second's, so I'll read each case carefully to make sure nothing still expects the old meaning.

I considered a bigger restructuring, such as a small value type pairing issue and deadline, or changing the signature. That would force every caller to change, and this is meant to be a safe readability pass. Java parameter names don't affect callers, so renaming in place leaves every call site compiling and behaving as before. Only this file needs editing. The precondition in the Javadoc, that both arrays hold at least one element, stays.

`splitTextLines` and `countTextLines` get the same treatment. `dw` becomes `maxWidth`, `src` becomes `text`, `sk` becomes `length`, `vt` becomes `lines`, `st` becomes `result`, and the counter `s` becomes `breaks`. The algorithm must stay exactly as it is. It starts with `i = 1` and loops while `i < length`. It breaks when `Fonts.TextMetrics.stringWidth` of `text.substring(index, i)` is strictly greater than `maxWidth`. It emits the substring up to `i - 1` and resets `index` to `i - 1`. After the loop, `splitTextLines` always appends the remainder. `countTextLines` counts the same breaks without the trailing remainder, so it returns one less than the split's line count. The comments already describe this, and I'll only swap `dw` for `maxWidth` in the wrap comment.

The edge cases I want to keep are the documented ones. An empty string never enters the loop, so `splitTextLines` returns a single empty line and `countTextLines` returns zero. A one-character string also never enters the loop, because the loop condition `1 < 1` is false. I'm not touching the behaviour where a single character wider than `maxWidth` can produce an empty line. That is outside a rename.

For tests, I'd pin the wrap helpers with a few strings against a known font width. I'd check that empty input gives one empty line, that `countTextLines` equals the split length minus one, and that line contents are identical before and after the rename. For `showScreenByType`, a test should confirm that for each `type` the factory receives the first element of the first array, then the first element of the second array, then the width, and that the screen gets the same array references.